Many tests check that a refused pull-to-refresh ends the refresh. Each one repeats the same four steps: point the app at a failing backend, find the refresh layout, start a refresh, and wait for it to stop. The copies can drift apart. This check should be written once and shared by all these tests.

In the AgentHomeTest, once the first adverts answer has settled, the test calls AppUtil.setEnvironment(1000, backend url + "gone/") so that its POSTs answer FAIL. It then takes the SmartRefreshLayout srl_agent_home, calls autoRefresh(), and waits up to 10000 ms until isRefreshing() turns false. The same four steps appear almost word for word in ManagerHomeTest, ValuationTest, TeamBusinessJobsTest, SmartMatchTest, ChannelOrderTest, TeamMemberJobsTest, PersonalCentreTest and CommonJobsTest. Only the layout differs. I am moving these steps into AppHarness.refusedRefreshEnds, which takes just the layout.

Each test keeps its own setup, so AgentHomeTest still waits for the adverts call and settles before the check. After this, AgentHomeTest no longer needs its AppUtil and SmartRefreshLayout imports, and the fully qualified calls in the other tests go away. The helper probably needs `throws Exception`, which is why CommonJobsTest gains that clause, though not because of waitFor, which CommonJobsTest already called without it. The helper should keep the same 10000 ms limit and the same "gone/" environment.